The config model's field names do not match what the fields actually store. Ad unit id lists live in fields called username and zone. The session end time lives in totalBytes. Ad status switches are named idle, rateLimit, rateWindow, pingTimeout and jitter. Anyone reading or testing the ad and session-time logic has to keep a mental map from names to meanings, and mistakes are easy to make. The fields should be renamed to say what they hold, such as the session expiry time and the interstitial and rewarded ids and statuses. Code and tests across the project should follow the new names.

Today ServerConfig carries generic networking names that the rest of the code reuses for unrelated data. The response listener writes the expiry through setTotalBytes and compares config.totalBytes against the current time. It also puts line_id through setErrorCode and stores the banner statuses in bannerWidth and bannerHeight. In this test class, save writes the interstitial ids into username and the rewarded ids into setTimezone. It writes the session end through setTotalBytes, and the five ad switches land in idle, rateLimit, rateWindow, pingTimeout and jitter. savedEnd reads totalBytes back, and pendingWarn passes its value as jitter. The names are misleading rather than broken: behaviour is right, but the code is hard to read.

I will rename the fields in place rather than add a mapping layer or wrapper accessors. Renaming keeps one name per value. Because toJson and fromJson use the same key for each named field, the stored JSON keys change too. I still need to check whether any stored state under the old keys has to survive an upgrade, or whether dropping it is acceptable. The setters need matching names, such as setExpireTime, setRewardedIds and setLineId. Every caller needs updating, including the listener, the services that read the ad statuses, and the tests. In this test, save's parameters get names like interstitialStatus1, rewardedStatus0, rewardedStatus1, interstitialStatus5 and interstitialStatus8, so each call site shows which ad slot it drives. pendingWarn's argument becomes interstitialStatus8 for the same reason.

On testing, the NAMED list in ConfigHolderTest has to list the new field names. That way the round-trip check still covers every field toJson writes, and it will catch any field that gets missed. The ExtraTime tests should keep passing unchanged in meaning. They still save an end time, read it back through expireTime, and drive the same dialogs. Any mismatch there would point to a caller left on an old name.